Downloads crash or report garbage progress when the server sends no Content-Length, or sends zero. Progress is computed by dividing by the body's content length. When the length is unknown, the download should still go through, with no bogus percentages logged or sent to the listener.

In the forwarding read() of ProgressResponseBody, each chunk's byte count is added to bytesRead. The code then logs and sends a percentage computed as bytesRead * 100 / responseBody.contentLength(). It does this twice, once for the Log.e call and once for progressHandler.sendProgress. OkHttp reports -1 when the length is unknown. Dividing by -1 gives a negative percent, and a length of 0 throws ArithmeticException in long division, which kills the read. I'll read contentLength once into a local. Then I'll only log and only send progress when it is greater than zero, keeping the existing listener null check and the end-of-stream check.

I'm not adding a fallback such as indeterminate progress. That would need a new signal to the listener, and this class only sends an int percent. The return value of read is unchanged. Tests should cover three cases: a body with length -1 sends no progress and does not throw, a length of 0 does not throw, and a known length still sends 25 after reading 512 of 2048 bytes.